When a request comes back 401, the login reset clears too much. The reading history goes along with the token, so users who are logged out because their session expired lose their browsing history. Only login state should be reset. Preferences such as user agreement and reading history should survive.

The existing test for a 401 response sets an expired token and the user-agreed flag, then checks three things: HttpClient.get returns null, the token becomes empty, and isUserAgreed stays true. It also checks that LoginActivity starts with the "请先登录！" info extra. Nothing pins down what happens to the reading history that AppPrefs keeps through setHisList/getHisList. So a reset that wipes all prefs except the agreement flag would still pass. The history is device-local and unrelated to the session, so losing it on logout is the bug to guard against.

Only the test file changes in this step. The reset logic lives elsewhere and still needs a look to confirm it keeps the history key rather than clearing everything. In the test, I store a recognisable history JSON before the 401 and assert it reads back unchanged afterwards. The comment on the agreement assertion gets extended so both kept values are documented together.